The Room database implementation builds its open helper by calling `h_2` from package `w4`. That name says nothing about what it does, so the database setup is hard to read and maintain. It should call a helper whose name says it creates the framework SQLite open helper for "habit.db", with behaviour unchanged.

Right now `AppDatabase_Impl` builds a `SupportSQLiteOpenHelper.Configuration` from the context, "habit.db" and `_openCallback`. That result is discarded. It then returns `h_2(_context, "habit.db", _openCallback)`, imported from `w4`. The call is correct, but the name hides its purpose. Other files are getting the same treatment in this rename: `t2.h_2` and `o6.f` become `intoffsetbridge.PackedIntOffset` and `mergedfacades.IntPairPacking`, and the `k0`, `n1` and `n2` imports get descriptive bridge packages. So I'm pointing this file at `sqlitebridge.frameworkOpenHelper` and changing only the import and the call site. The arguments stay exactly as they are.

The comment requires that both calls pass the same file name, so I keep "habit.db" identical in both and leave the discarded Configuration call alone. Outside this file, `sqlitebridge` has to exist and expose `frameworkOpenHelper` with the same signature and behaviour as `w4.h_2`. I also still need to check every other importer of `w4.h_2`. A test should open the database and confirm that the helper it returns uses "habit.db" and calls `_openCallback` on create and on migration.